On settings menu toggles, dragging the switch thumb to the other side flips it on screen but sends no action, so the setting stays unchanged while the switch shows the new state. Only a tap works today. Every user change to the switch should send the action, whether it is a tap or a drag. Two things must keep sending nothing: the switch being set from the stored setting when the row is bound, and the switch being flipped back when the user cancels the confirmation dialog. Otherwise the UI and the real settings drift apart.

Today `init` puts an `OnClickListener` on the `SwitchCompat`. The listener reads `isChecked` and passes it to `handleCheckedChanged`, with errors reported through `ReaderManager.reportError`. A click listener was chosen on purpose: binding sets `mSwitch?.isChecked` from `isSettingActive` (inverted for the `downloadOnWifiOnly` flag), and the cancel button in `confirmAction` flips `isChecked` back. Neither of those is a click, so neither sends an action. The catch is that a drag gesture on `SwitchCompat` changes the checked state without a click being delivered, as far as I can tell. So dragging moves the switch and nothing reaches `handleCheckedChanged`.

To catch every user change, I am moving to `setOnCheckedChangeListener`, which fires however the state changes. That brings back the problem the click listener avoided: changes made in code would now send actions too. I am adding a private `mSuppressCheckedChange` flag that the listener checks first. Every place that sets `isChecked` in code sets the flag, assigns, and clears the flag in a `finally`, so an exception cannot leave the listener muted for good. I prefer this to removing and re-attaching the listener around each assignment: that would repeat the listener body or need a stored reference, and it is easier to get wrong. The listener's `isChecked` argument is already the new state, so I pass it straight through, and the existing comment about running after the toggle still holds.

There are two code paths today: the bind path and the cancel path in `confirmAction`. Both get the muting wrapper, and I am updating the doc comments for `init` and `confirmAction` to match. The class is `open`, and `mSwitch` is `protected`, so subclasses may set `isChecked` themselves. I still need to look through them, since any such assignment would now send an action unless it is wrapped the same way. Setting `isChecked` to the value it already has does not fire the listener, so a rebind with an unchanged state is harmless either way. The OK button still sends the switch's current state through its existing path, as before.

A test should cover these cases. A tap sends exactly one action with the new state, and so does a drag. Binding a row with either stored value, including the inverted wifi-only case, sends nothing. Cancelling the confirmation flips the switch back and sends nothing. After a cancel or a bind, a later user toggle still sends an action, which shows the flag was cleared.